On our own watch, three health and reminder settings do nothing. Switching on sleep (REM) monitoring or all-day blood oxygen monitoring, or saving a medicine reminder, never reaches the watch, even though the app's screens offer these settings whenever the watch reports it supports them. Users think a setting is on when the watch never received it. These three should reach the watch the same way the other settings already do. Find watch and factory reset should also be covered end to end, so none of these can quietly stop working again.

In the own-watch control helper, `setSleepRemMonitor`, `setAllDaySpo2Monitor` and `setMedicineReminder` each return a `channelFlow` that does nothing except `awaitClose()`. The screens collect those flows and get no error, but no command ever goes to the watch. So on a watch that offers these features (bits 8 and 9 of its second feature word for sleep and SpO2, bit 28 of the first for medicine), the rows appear and the switches move, yet the watch hears nothing. The fix in the helper is small. Each flow should hand off to the producer that builds and sends the command: `SetSleepRemMonitorProducer`, `setAllDaySpo2Monitor`, and `medicineReminderProducer` with a null list treated as empty. The explicit `channelFlow<Unit>` keeps inference happy where the body returns Unit but the method returns `Flow<Any>`.

`SetSleepRemMonitorProducer` also currently calls `awaitClose(StartupTask(7))`. That builds the `StartupTask` as soon as the line runs, not when the channel closes. I'll wrap it as `awaitClose { StartupTask(7)() }` so it is built and run only on close. What `StartupTask` does when constructed still needs a look, but deferring it is the intent of passing a close block.

I could unit-test each producer on its own, but that would not catch this bug. Each producer was probably fine; the helper simply never called it. The tests belong in `DevsetJobsTest`, which drives the real screens against an `OwnWatch` and checks what the watch received. I'll add one test per path.

Sleep monitoring has an edge case. With automatic heart rate off, switching sleep on should ask first. Once confirmed, the watch should get the heart-rate switch (5, 3) and then the REM switch (9, 1), checked by the first byte of `CMD_SYNC_SWITCH` after a recorded count. `WatchDataHelper`'s `sleepRemMonitor.enable` should then be true, and opening the screen again should show the box checked. That second opening checks what the screen reads back, not just what it sent. SpO2 should send (12, 1) and leave its box checked.

For medicine, the list screen should first read the watch's reminders with `CMD_GET_MEDICATION`. Saving with no name should be refused with the `device_add_medicine_tip` toast, and the screen must stay open. Once named, the result goes back to the list. The list should then send `CMD_SET_MEDICATION` with "Vitamin D" in the first slot's remarks and bit 0 of its config set, meaning on. I'll reach the form through `DataBindingUtil.findBinding`, because the save control is an image view without a handy id.

Find watch and factory reset already work as far as I know, but they have no end-to-end test. Find watch (bit 10 of the second word) should send `CMD_SET_FIND_DEV` and show `device_find_watch_ing`, and a second press should return the button to `device_start`. Factory reset from more settings, once confirmed, should send `CMD_SET_RESET_MACHINE` with `mFactoryMode` 0. Each test uses its own watch address and takes a picture of its screen. Every watch check except the medicine list's first read counts only commands received after a recorded size, so earlier traffic such as the connect sync cannot satisfy those assertions.